In the feed, generic message cards sometimes show the wrong state after scrolling. A card with no time can end up with its relative timestamp hidden or a stale date from another message. A card with no self link can still open another message when tapped. Each card should show only its own data.

GenericMessageAdapterDelegate's view holder binds into recycled views. It always sets binding.timestamp.text. When item.time exists, it writes dateTime and hides timestamp. There is no branch for the case where time is null, so a holder last used for a timed message keeps timestamp GONE and the old dateTime text. setOnClickListener has the same flaw: it only attaches a listener when a self link exists, so a holder reused for a linkless message keeps the previous item's click action.

The fix is to reset the state before the conditional writes. I make timestamp VISIBLE and set dateTime to null, then let the item.time block override both. I clear the root click listener with setOnClickListener(null) before the self-link check. I prefer this to adding else branches to the let calls because it keeps the reset at the top of each block.

A test should bind a timed item and then an untimed item to the same holder. It should assert that timestamp is visible and dateTime is empty. It should also bind a linked item and then a linkless item, and assert that a tap does nothing.